EvaResultBean's overallX fields carry an annotation from an unclear, short-named package, c.d.a.w.c_2, instead of Gson's own field-naming annotation. Evaluation results should map the JSON key "overall" onto those fields through readable, standard Gson imports, like the other beans.

In three nested beans of EvaResultBean, ScoresBean and two others, an int field named overallX holds the score for the JSON key "overall". The name mapping comes only from an annotation imported as c.d.a.w.c_2, whose meaning is unclear from its name. Readers can't tell it is the serialized-name annotation, and Gson probably doesn't honor it. If so, overallX would stay 0. The fix is to import com.google.gson.annotations.SerializedName and annotate each of the three fields with "overall". The other option, renaming the fields to overall, is ruled out: the comments say to keep the annotation value as is and keep the names consistent with other beans.

The other beans and activities are getting the same treatment, for example Expose in TopicOptionBean. A test should parse sample JSON with "overall" at each of the three nesting levels and check that each overallX is set independently.